Several problems in targeted IROA search. Ticking "Include peak reintegration step" has the opposite effect: features are reintegrated only when the box is off, in both targeted search tasks. Augmenting a targeted search with a compound library permanently cuts the loaded library's adduct spectra down to three peaks. In the setup dialog, non-numeric text in the score cutoff field makes closing or cancelling throw, so the dialog stays open and its settings are not saved. Ticking augmentation does not make the library table usable. Each should behave as labelled, and tests should pin this down.

The reintegration bug is a flipped condition. In IroaTargetedSearch, both places that turn an XIC hit into a stored feature call reintegrateFeature under `! includeReintegration`. TargetedIroaSearch2 calls buildOrphanFeature under `!this.includeReintegration`, and its comment even says "with reintegration off". So the user's checkbox does the reverse of its label. The fix is to drop the negation in all four spots. I am not inverting the parameter where it is read, because other callers probably read REINTEGRATE_PEAKS directly. I am also correcting the TargetedIroaSearch2 comment. While in IroaTargetedSearch I am rewording the comment before the trailing setStatus(FINISHED): it says an errored task ends as FINISHED, but ERROR is an end state that setState keeps, so the call has no effect after the error branch.

The library mutation is in the reintegration package's TargetedIroaSearch. It filters library entries into targets and then, per adduct, calls replaceSpectrumForAdduct with keepTopPeaks(…, 3) on the entry itself. Those entries belong to a CompoundLibrary held in ClusterFinderCore, so one augmented search leaves the user's library changed. I could stop mutating and keep the trimmed spectra in a side map. However, the rest of the method reads `lf.getSpectrum()`, so the smaller change is to map each filtered entry to `new LibraryMsFeature(lf)` and restore the unique id with setUniqueId. Results keyed or reported by id then still line up with the library entry. I still need to confirm that the copy constructor deep-copies the MassSpectrum; if it only shares the reference, the cut would still reach the original. The test will catch that.

In TargetedSearchSetupDialog, getQcScoreCutoff uses Double.parseDouble. During dispose the preferences are written in a fixed order, and getQcScoreCutoff runs early, so text like "abc" throws. The remaining keys are never written and super.dispose never runs. NumberUtils.toDouble returns 0 for unparseable text, which matches how empty text already behaves, so both comments can describe one rule. I prefer this to validating on close, because cancel should always close. Silently using 0 does hide a typo, but the field's existing empty-means-0 meaning makes that consistent.

For the library table, updateCompoundLibraryVisibility toggles libScrollPane visibility but not the table's enabled state. The table itself needs setEnabled tied to the checkbox so that it accepts double-clicks once augmentation is on, and is disabled when it is off.

Tests go in TargetedJobsTest. For reintegration, I build an IroaTargetedSearch from a COMPLETE_PATTERN bin, shaping the target the way the untargeted loader does, with REINTEGRATE_PEAKS set true. I override reintegrateFeature to record its argument and assert it was called exactly for that target and that the target is in the results. For the library, I register a one-entry library whose M+H spectrum has five peaks, run the reintegration-package TargetedIroaSearch with it through the immediate task runner, and assert the task FINISHED and the entry still has five points.

The dialog tests open it on the event thread with the preferences node cleared beforehand and afterwards, and read private fields by reflection. One puts "abc" in the cutoff field, disposes the dialog, and asserts it is no longer displayable and that TARGET_SOURCE_KEY was stored as "FILE". That key is probably written after the cutoff and so proves every write completed. The other asserts the table starts disabled and becomes enabled after useCompoundLibsCheckBox is selected. Exceptions inside invokeAndWait are rethrown as AssertionError so that failures surface.